Marked passages and notes written on a whole page need to be handled the same way by backup, cloud upload and the notes list. Today a mark cannot produce its own upload JSON, cannot say whether its positions are percentages or engine positions, cannot give its idea type, and cannot tell the list which row to draw. Each kind of mark should answer these questions itself.

HighlightNote is a concrete Serializable bean today. It holds id, bookId, positions, summary, remark and style, and its only logic is isPrivate, which is true when the remark is empty. A page idea is a different kind of note. It is placed by chapter and by a percentage of that chapter, so the JSON it uploads and the way its positions are read are different. I want a page idea to subclass HighlightNote and not be a separate type, so that lists and backups can keep holding HighlightNote. I am making the class abstract and adding getJSONObject, isPercent and getIdeaType. I am also having it implement UITypeProvider, so each subclass supplies getUIType for the notes list.

With the class abstract, nothing can construct a plain HighlightNote directly anymore. I still need to check whether any code calls new HighlightNote, and that code needs a concrete subclass for ordinary marks. Every subclass also has to implement all four methods. A test should cover IdeaBean. It should return true from isPercent and 2 from getIdeaType. Its JSON should write an empty string for a null summary and a null remark. When style is 0, marktime should fall back to the current time.